The validation handler verifies an incoming signature with whatever public key the KeyInfo offers, but then checks a certificate against the configured CA. These can differ. The signature should be verified with the same certificate that gets checked against the CA and supplies the username.

Today `invoke` builds an `XMLSignature` and calls `checkSignatureValue` with `sig.getKeyInfo().getPublicKey()`. That key can come from any part of KeyInfo. The certificate that is later checked against the CA, and whose subject becomes the username, is a separate item. Nothing ties the two together, so a message could pass the signature check with one key while being credited to another certificate's subject. The direct fix is to pass `getX509Certificate()` from the same KeyInfo to `checkSignatureValue`. The signature, the CA check and the username then all rest on one certificate. I'll update the Javadoc and the inline comment to say this.

One edge case is KeyInfo that carries only a key value and no X509 data. `getX509Certificate()` probably returns null there. I still need to check whether `checkSignatureValue` throws or returns false on null, and either way the handler should end in an `AxisFault`. I also need to confirm that the later CA check reads the certificate through the same KeyInfo call. Tests should cover three cases: a correctly signed message with a CA-issued certificate passes; a message whose KeyInfo key differs from its certificate's key is rejected; and a message with no certificate is rejected.